On the language picker, the choice that Done saves depends on the search box rather than on what the user tapped. If someone taps a language and then types a search, Done saves whatever sits at that row position in the filtered list. It also stores the position within the filtered list instead of the full list. Done should always save the language the user actually tapped, with that language's index in the whole list, whatever search is active.

Right now the picker seems to remember the selection as a row position in the adapter's current, filtered list. When the search narrows the list, that same number points at a different language, or at nothing. Done then reads the name, code and flag image from that row and writes the filtered index into first_pos. The existing test even records this as intended: it searches "japan", taps row 0 and expects first_pos to be 0. A position stored that way cannot be reused on the next launch to mark the right row in the full list. So I want the selection kept as the tapped language itself, or as its index in the unfiltered list, and Done should read from that. I don't want to remap the filtered position back at Done time, because by then the tapped row may not be in the filtered list at all.

The test should pin down the case the old logic gets wrong. Scroll to index 42, tap it, then search "japan" so only one unrelated row is left, and press Done. It should store Persian, fa, R.drawable.persian and first_pos 42. It should still leave second_lan unset and finish the activity. The unknown stored code "xx" should still mark the first entry. I still need to check that the checked-state display, and any second-language path, resolve the selection the same way.